Screens across several modules, including WaterActivity, set their base frame layout's state with the bare number 3 to show loaded content. Nobody reading that can tell what 3 means. We want these calls to name the intended state, so the code is readable and won't silently break if the values are renumbered.

Right now WaterActivity's initView calls baseFrameLayout.setState(3). The same literal shows up in many other activities and fragments built on BaseActivity or BaseFragment, for example SportActivity, WeightFatFragment and VisitorInformationActivity. In each of them, 3 evidently means the content view should be shown directly, with no loading or error screen. A literal like that hides the intent. It also ties every caller to whatever numbering BaseFrameLayout uses internally.

I'll refer to the named constant BaseFrameLayout.STATE_SUCCESS instead. That means importing com.tordania.common.base.BaseFrameLayout in each file. I need to check that STATE_SUCCESS exists and equals 3, so behaviour stays exactly the same. I'd rather do this than add a setSuccess-style helper, because setState is already the API every caller uses. Other callers that pass 3 need the same replacement. A check should confirm that each screen still shows its content on open.